The confirmation checks in our process screens compare the reply from `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` against a bare literal `1`. Readers must trust a comment to know that 1 means "No". The comparison should say explicitly that it means "the user declined", while behaving exactly as it does now.

In CGS0614, as in many sibling screens, the confirm step calls `Mensagem.exibirMensagem("Confirma a execução do processo?", TipoMensagem.QUESTION)` and returns early when the result equals `1`. The comment above it says a reply of 1 means the user declined. That only holds because the dialog's return value presumably follows Swing's option codes, where `JOptionPane.NO_OPTION` is 1. I should confirm that in `Mensagem` before relying on it. I'm replacing the literal with `JOptionPane.NO_OPTION` and adding the `javax.swing.JOptionPane` import. I'm not inverting the check to "not YES", because a closed or cancelled dialog would then also abort, and that would change behaviour.

The same edit goes into every screen with this pattern: SRF0290, SCA3003, SCE0605, SRF0203 and the others. Because the constant equals 1, there is nothing new to test beyond "No" still aborting and "Yes" proceeding.